Processing the registered-tablet response has two failure gaps. If a tablet's screen size lacks the "x" separator, an exception escapes that is not the expected JSON error. If clearing or refilling the local Tablets table fails, the task still reports success. A malformed size should be handled like a missing field, and success should be reported only when the database is actually updated.

Right now each tablet's screen size is split on "x" twice, taking index 0 as height and index 1 as width. A value like "1280" with no "x" yields a single-element array, so index 1 throws an ArrayIndexOutOfBoundsException. The surrounding code is built around JSONException for bad or missing keys, so this case escapes that handling. I'll split once, check that there are at least two parts, and throw a JSONException naming srt_screen_size and the bad value. That puts a malformed size on the same path as a missing key. I prefer this to catching the index exception, because it keeps one error type for bad input. Something like "1280x" also splits to fewer than two parts, so it gets caught too. A value with extra parts such as "1x2x3" still passes, using the first two.

The second issue is that result is set to true before the delete from Tablets and the insertTablets call. A failure there is caught, printed, and the task still reports success. I'll move the assignment to just after the insert succeeds. A caught database exception then leaves result false, assuming it starts false, which I should confirm. Callers that react to the result probably need a look. A test should feed a size without "x" and expect the JSON error path, and simulate a failing insert and expect false.